The My Creations screen has two problems. Each row opens a media player only to read the video's length, and that player is never released. A long list therefore keeps many players open. Renaming also misbehaves. If you pick a name that another video already uses, that video can be overwritten. If the selected row is a file that does not end in .mp4, renaming it fails instead of leaving it alone. I want every row's player released once its length is known. A rename that would clash with another file should leave both files untouched, and a non-.mp4 row should never be renamed. The tests should hold all of this in place.

Right now the adapter calls MediaPlayer.create for each row, reads getDuration, and throws the player away without releasing it. The fix in MyCreationActivity is to keep the player in a local, read the duration, and call release. In the catch path I clear the duration text so a recycled row does not show a stale value. In the test I record every ShadowMediaPlayer through setCreateListener before opening the screen. I then assert that at least three were created, since there are three videos, and that each one is in State.END. Asserting only a count would miss the leak itself.

RenameOkListener has two faults. The loop that finds the source only matches names containing ".mp4", so a row for notes.txt leaves s null. new File(fileSave, s) is then built from that null. I make filefrom null in that case and skip the rename. The second fault is that renameTo is never checked against an existing target, so another video can be replaced. I check whether fileTo exists and is not the source itself. The equals check matters so that renaming a file to its own name is not treated as a clash. When it is a clash I show a "File Name Already Exists" toast and do nothing else. I chose to refuse the rename rather than pick a unique name automatically, because the user typed that name on purpose.

The rename test gains a notes.txt file and keeps a handle on a.mp4. After the existing holiday rename, renaming row 0 to "a" must leave both holiday.mp4 and a.mp4 in place. Renaming row 2 to "memo" must leave notes.txt and must not create memo.mp4. Row 2 being the notes file probably depends on the list sorting by modification time, newest first, so I should confirm that ordering. To avoid repeating the dialog steps for each rename, I pull them into a small rename helper in the test.